The launcher's package name, its intent action, the minimum accepted launcher version and the ".shake_kia" temp and download folders are typed out as raw literals in many places in MainActivity. The temp folder alone appears in four places that must agree, because one writes unzipped files and others read or delete them. A typo or a partial edit would quietly break install checks, the Play Store link or file cleanup. I want each of these values defined once and used everywhere, with no change in behaviour, and I also want small redundancies nearby tidied up.

Right now checkLauncher builds a local "com.kia.kr.launcher" string and compares every installed package's name against it with compareTo. openPlayStore builds the same string again for its market URL, and openShakeHome hard-codes "com.kia.kr.launcher.action.LAUNCHER" as the intent action. The temp folder ".shake_kia/temp/" is appended to the external storage path in the asset-copy setup, in the UnzipAsyncTask constructor, in a download task's doInBackground and in the pause-time cleanup task. That download task also uses ".shake_kia/download/". One comment already warns that the setup path "must match the folder UnzipAsyncTask writes into". Keeping that in sync is currently left to the reader.

The root problem is that these are one concept each, but they are spelled out several times. I'll use a shared constants class, C, with LAUNCHER_PACKAGE, LAUNCHER_ACTION, TEMP_PATH, DOWNLOAD_PATH and AVAILABLE_LAUNCHER_VERSION_CODE. I still need to check whether C already holds anything and add what is missing. One alternative is to keep private static finals in MainActivity. That would fix the duplication inside this file, but these values describe the external launcher and the app's storage layout, and other classes probably need them too, so a shared class fits better. I'm keeping the surrounding code as it is: the external storage root, File.separator and the compareTo check all stay, and only the literal parts move.

The values have to be copied exactly. TEMP_PATH and DOWNLOAD_PATH must keep their trailing slash, because callers concatenate file names onto tempLocation and tempPath. The version check is the delicate one. Today it is `pi.versionCode < 0`, and the comment says only a negative versionCode yields LOW_VERSION. To keep that, AVAILABLE_LAUNCHER_VERSION_CODE has to be 0, and the comment stays accurate only if it is. If someone later raises the minimum, they must update the comment as well.

While I'm here I'll remove some small redundancies. openShakeHome builds a tab by casting 9 to char and converting it with Character.valueOf(...).toString(). The literal "\t" is the same character, so the mids string keeps its format, with every mid followed by a tab, including the last ("A\tB\t"). In UnzipAsyncTask, setting mDecompressor to null right before assigning a new Decompress does nothing and can go. In Store, the className local is just packageName under another name, so setClassName can take packageName directly. The subclass name, the "COLLAB_ACTION" action and the flag handling stay the same.

Nothing else in this file should need to change. It is worth searching the project for other copies of "com.kia.kr.launcher" or ".shake_kia" so they can use the same constants. I'd leave the "open" and "setChangeContents" extras alone, since they belong to the intent protocol rather than to configuration.

A test should confirm that each constant equals the literal it replaces, trailing slashes included. It should also cover the version rule: versionCode -1 gives LOW_VERSION, while 0 and any positive value give CHECK_COMPLETE. Another check should confirm that the mids string for two contents is "A\tB\t". Last, the temp location computed in the setup, in UnzipAsyncTask and in the cleanup task should resolve to the same path, so the existing comment is enforced by the code rather than by hand.